The file list misbehaves when items scroll and views get reused. A video cell whose thumbnail isn't ready keeps the previous cell's picture, and the upload cell can show a stale status badge. An adapter built with only a context may also fail on video thumbnails. Each cell should show only its own state.

The adapter has two constructors. The one taking only a Context sets mCxt and nothing else, so mVideoThumbLoader probably stays null on that path. Any video cell that asks it for a thumbnail would then probably crash. I'll create the loader there the same way the other constructor likely does, passing the adapter itself. I still need to check that constructor to confirm the two match.

The other two problems come from view recycling in onBindViewHolder. On the video branch, a non-null bitmap goes into imageView, but a null one leaves imageView untouched, so a reused holder keeps whatever image it last showed. Clearing it with setImageDrawable(null) is simpler than picking a placeholder, and the loader will fill the view once decoding finishes. The upload cell sets the attachment icon but never hides fileStatus, so a status left visible by an earlier file cell stays on screen. Hiding it there fixes that. I'll leave the other branches alone and check that every file-cell branch sets fileStatus itself.

A test should bind a video holder and then rebind it with no cached bitmap, expecting no leftover image. It should rebind a file holder as the upload cell and expect fileStatus to be GONE. It should also build the adapter through the one-argument constructor and bind a video item without a crash.